Ticketing fragments pass the raw numbers -1000 and -1001 to setToolBar to mean "keep the stored cart count" and "hide the cart button". Readers have to know the convention from a comment elsewhere. These magic values should become named, shared meanings so the intent is clear at each call site.

Today the toolbar setup in the activity wrapper compares cartCount against -1000, which re-shows the stored count from TicketingCartHelper, and -1001, which removes the cart button. Any other value is shown and stored. Each fragment repeats these literals. TicketReceiptDetailFragment passes -1001 because the receipt screen has no cart button. The meaning lives only in a comment in the wrapper, and a typo would quietly fall into the "show and store this number" branch.

I'll define two named constants on TicketingCartHelper, since it already owns the stored count. I'll use them both in the wrapper's comparisons and at every caller, the receipt detail fragment included, and update the comments that name the numbers. I'm keeping int sentinels instead of an enum or a separate hide method so the setToolBar signature stays the same. The values must stay -1000 and -1001 so behaviour doesn't change. Other callers still need a check for leftover literals. A test should pin down that hide removes the button and that don't-update shows the stored count.